The audio cache service tests have names like c1DownloadThroughFileDownloader through c6BoundUse, and some tests pick cache files named "c3", "c4" and "c5". Those numbers look like an ordered checklist, but they say nothing about what is being checked and hint that the tests depend on running in sequence. Anyone reading a failure report sees the code before the meaning. The tests should be named only for the behaviour they cover, and the file names should say what the file is for. Nothing the tests assert should change.

Each test method in this class starts with a "c" and a digit, from c1DownloadThroughFileDownloader to c6BoundUse. After the prefix the names already describe the behaviour: downloading through the file downloader, delete and its failure, save only if changed, load merging into the current cache, a download of another file recorded by the updater, and bound use. The prefix adds an ordering that the bodies don't seem to need. The same labels leak into data. saveOnlyIfChanged selects "c3", loadMergesIntoCurrent selects "c4", and the updater test selects "c5". Those strings are the filenames the assertions compare against.

The ordering is probably left over from working through a list of cases. From the bodies, each test builds its own state. It selects a file if it needs one, runs the queued service, and downloads what it needs, so no test should depend on another having run first. Before I drop the prefixes I still need to look at the class setup and any runner or ordering annotation. If something sorts methods by name, removing the numbers changes the run order. That would matter only if a test quietly relies on state left behind by an earlier one.

I could keep the numbers and only tidy the file names, or the reverse. But the file names were derived from the test codes, so they belong together. I'll drop the prefix and keep the rest of each name, and give each selected file a name that reads naturally in its test: "saved" for the save case, "cache" for the load case, "first" for the test where a second file is downloaded while the first is selected. The same cleanup is happening in the playlist manager tests, whose p1_ to p5_ prefixes go, and in the YouTube screens test comment, which drops its Y1-Y7 labels. Doing this one the same way keeps the suites consistent.

Every use of a file name has to change together, or a test will assert against a file it never wrote. In saveOnlyIfChanged that means the selectFile call, the FILENAME extra on the "SAVED" broadcast, and the AudioCacheMap.load check. In loadMergesIntoCurrent it covers selectFile, saveCache, and the "LOADED" FILENAME assertion. In downloadOfAnotherFileRecordedByUpdater it covers selectFile, AudioCacheService.getCacheMap, and AudioCacheMap.load.

One edge case is collisions. The three names are distinct from one another, but "cache" is generic enough that it could match a default filename the service or the loader uses. If it did, loadMergesIntoCurrent might pick up a file that was never written in this test, which would break its early "[ERROR]" expectation. I should check the service's defaults and whether the app's file storage is cleared between tests. If storage is not cleared, a leftover file from another test could also affect results.

The assertions themselves stay exactly as they are. The class names of started services, the broadcast sequences in got, the cached and status checks, and the foreground-stopped check all remain. The rename has to leave every test checking the same thing. What I need to confirm is that all six tests still pass under their new names and in whatever order the runner now picks. That confirms both the consistent renaming of the file strings and the independence the old numbering seemed to deny.